The comment action popup in the news detail comment screen is anchored using the bare number 80, with a code comment explaining that it means bottom gravity. Readers should see the intent directly, without a magic number or an explanatory note.

When a comment is tapped, the fragment builds a full-screen PopupWindow sized to KLMApplication.screenWidth and screenHeight. It wires the delete and report actions and then calls showAtLocation on rootView with the literal 80 and offsets of zero. The literal is only understandable because of the trailing comment saying 80 is Gravity.BOTTOM. That pairing is fragile: someone could edit the number and leave the comment stale, or copy the call without the comment.

I'll pass the framework constant Gravity.BOTTOM, which needs the android.view.Gravity import. Then I'll trim the comment so it only explains why the popup covers the whole screen: a tap outside the menu lands on the root view and dismisses it. The constant has the same value, so behaviour is identical and there is nothing new to test beyond checking that the menu still appears at the bottom. Other files probably have similar literals, and those still need a look.